Payments through the Anfeng channel send the wrong price whenever the amount in fen is not a whole number of yuan. For example, 1050 is sent as "10.00" instead of "10.50", so the user is charged less than the order. The price string handed to the SDK should keep the cents exactly.

Right now the price for OrderInfo is built by integer-dividing chargeInfo.getAmount() by 100 and appending ".00". The remainder is simply dropped, and the comment above it even says so. Any amount that isn't a multiple of 100 reaches AnFengPaySDK rounded down to whole yuan. The fix is to format the yuan part and the two-digit remainder separately as integers, padding the remainder to two digits with zeros. I'm avoiding dividing into a double and printing "%.2f", because it adds floating-point rounding for nothing. I'm passing Locale.US so the digits stay ASCII on devices whose default locale uses other digits, since the dot is a literal in the format string. I'll also update the comment to match.

Cases a test should pin down: 1050 gives "10.50", 1005 gives "10.05", 100 gives "1.00", 5 gives "0.05", and 0 gives "0.00". A negative amount would come out oddly, but that probably never reaches this path. The description string still uses whole yuan times rate via expVale. I'm leaving it alone, though it may deserve a separate look.